When I delete the top message in a live chat (position 0) and other messages are still in the list below it, the chat's stored note is cleared as if the chat were now empty. The note should be cleared only when the deleted message was the last remaining item. Otherwise it should stay in step with the messages that remain.

Right now the delete closure computes lastItem as position - 1 and takes the "no messages left" branch whenever that is negative. That branch logs "已经没有消息" and goes to MessageNoteDao through CosLoveRoomDb.msgDao(), probably to clear the note for the live id. The problem is that it only looks at the position. Deleting the first item while later items still exist counts as an empty chat, so the note is wiped even though messages remain.

The fix is to also require adapter.itemCount <= 1 before taking the clearing path. I'm guessing the count is read before the item is removed, so 1 means the item being deleted is the only one. That ordering still needs checking. A position-0 delete with more items will drop into the update branch. I need to make sure that branch doesn't index position - 1 (which is -1) and uses a valid neighbouring item instead. Tests should cover three cases: deleting the only item clears the note, deleting item 0 of several keeps the note, and deleting a middle item behaves as before.